The sign-in view model does not hold enough state for the screens that use it. Those screens need to carry the typed username, password and custom server address, plus a set of flow options: signing up versus signing in, showing a skip button, jumping straight to email login, password recovery, onboarding text, and where to go once signed in. They also need to ask whether onboarding is enabled, whether any external sign-in providers exist, and which account is current. Some existing names are awkward or misleading. This state should live in one place, under clear names, so the screens stop working around it.

Today the view model holds a few public fields: sign-out, submitting and verified flags, `providerId`, the selected email and token, and `userName`. Besides `isReady()`, it has one query, `isFeatureOn()`, which returns `appConfiguration.features.enabled`. `isReady()` combines that flag with `!isSignedOut` and a non-null current service. The `RequestProviderState` action looks up `providerId` through `clientConfigRepository.getSystem` and puts the result, possibly null, into `ProviderState`. There is nowhere to keep a password, a server URL or the flow flags the screens need. Nothing tells a screen whether external providers exist, short of sending an action and waiting for the `SocialOptionProvided` effect.

I'll rename `providerId` to `provider` and `userName` to `username`. I'll add `password`, `serverUrl` and the group of boolean flow flags as plain public fields, in the same style as the existing ones. I'll rename `isFeatureOn()` to `isOnboardingEnabled()`, because that is what the flag gates here. I considered keeping the old names as aliases next to the new ones. Two fields for the same value would drift apart, so a straight rename is better, and every caller of the old names has to move too. The wider project is also moving toward direct `AppConfiguration` access, so I'll expose the configuration through a getter.

I'll add `hasExternalProviders()`, which reports whether `getSignInSystems()` is non-empty. I still need to check whether that method can ever return null, because calling `isEmpty` on null would throw. `getAccount()` returns `getCurrentService()`, which can be null, since `isReady()` already guards that case. Callers must handle null. The `RequestProviderState` branch keeps its behaviour and only reads the renamed field, so a null provider still becomes a `ProviderState` holding whatever `getSystem` returns for null.

Tests should check four things. First, `isReady()` gives the same results for every combination of signed-out, onboarding flag and current service. Second, `hasExternalProviders()` is false for an empty map and true for a non-empty one. Third, `RequestProviderState` uses the value set in `provider`. Fourth, `getAccount()` returns the repository's current service, including null. I also need to build the project to find remaining uses of `providerId`, `userName` and `isFeatureOn`.